The shared Runnable used for deferred calendar work is named u_2, which says nothing about what it does. The receivers, job service, widget provider and tests that construct it with a numeric kind are hard to read. It should carry a descriptive name, so call sites read as "run this background task", with no change in behaviour.

In this receiver, onReceive hands the CLEAR_DATA action to a single-thread scheduled executor with a 60-second delay, as kind 6. The calendar-holiday update action goes to the same kind of executor with no delay, as kind 7. Both use the application context, and both construct u_2 from androidx.appcompat.app. The class is a plain Runnable that switches on an int kind. Its meaning is only clear from its doc comment, and the bare name makes every caller opaque. I'm renaming the class to BackgroundTask and keeping its package and both constructors. The (context, kind) constructor stays, and so does the (provider, context) constructor that maps to kind 8, so no caller changes beyond the name.

A rename leaves no behaviour edge cases here. The delays, kinds and contexts passed stay exactly as they are. Every reference has to move together, or the build breaks. That covers this receiver, CalendarProviderObserverJobService, ProfileSyncReceiver, MediumTodayCoverWidgetProvider and ScpmReceiverTest. The existing test, which runs kinds 7 then 6 directly and checks the holiday counts and the auto-update preference, should pass unchanged under the new name.